The brief-report search screen no longer builds against the current search and brief-report code. Its override of the domain-data callback declares a map type with nullable keys, which no longer matches what the base search fragment and the presenter deliver. Its calls that reopen an unsubmitted report for editing also pass a possibly null type and id, which the add screen probably no longer accepts. The fragment should compile again and keep working as before: tapping an unsubmitted report, or its like, comment or read controls, should still open it for editing.

Today, in the item click and child click handlers of SearchBriefReportFragment, a report whose state is 0 opens BriefReportAddActivity.startActivity with bean?.type and bean?.id passed straight through. Any other state opens BriefReportDetailActivity with both values falling back to 0. The override of getDomainDataResult takes a map with String? keys. The presenter now hands the view a non-null map type with String keys, and SearchPBCFragment declares the same Map<String, ListBean<Any>>? signature. My override therefore probably no longer matches the base method and fails to compile. The add activity's starter probably takes non-null values now, so the nullable arguments fail too.

For the signature, I match the base declaration exactly. I don't cast or wrap, because the presenter already speaks in that type and the body only reads the map. For the arguments, I use the same ?: 0 fallback the detail branch already uses in this fragment. The alternative is to widen the add activity's parameters to nullable. That would push null handling into a screen other callers share, and the nearby code already settles on 0 as the default here. The same fix applies in all four places: the item click handler and the cbLike, cbComment and cbRead branches.

On edge cases, the state == 0 branch only runs when bean is non-null, because a null bean makes bean?.state == 0 false. So the fallback only matters when type or id itself is null. In that case the add screen opens with 0, just as the detail screen already does. I should still check how the add activity treats an id of 0, since it may read that as a fresh report. Nothing else in this file needs to change. A test should confirm the fragment compiles and that tapping a draft, or any of the three controls on it, starts the add activity with the bean's type and id. It should also confirm that a null type or id arrives as 0.